The personal data screen still colours its text with the old theme names: primaryTextColor, hintTextColor and linkTextColor. Other screens are being moved to the unified semantic palette, which has names like textPrimary, textSecondary and textLink. This screen should use the same tokens so that its phone, email and email-confirmation text matches the rest of the app. It also lets the legacy names be retired.

Today PersonalDataSection colours the phone and email values with LocalAppTheme.current.primaryTextColor. EmailConfirmation uses hintTextColor for the status hint. It uses linkTextColor for the resend link when sendState is CAN_SEND, and hintTextColor while it is IN_PROGRESS. Those are the only theme lookups in this file that I need to touch. The same rename is happening across the codebase: contentNeutralPrimary becomes textPrimary, secondaryTextColor and contentNeutralSecondary become textSecondary, linkColor and contentLink become textLink. So I map primaryTextColor to textPrimary, hintTextColor to textSecondary and linkTextColor to textLink.

I keep LocalAppTheme as the accessor here, because only the property names are changing. Mapping the hint colour to textSecondary, and not to textTertiary, follows how the other screens treat secondary or hint copy. It also keeps the in-progress state visibly muted against the link colour, so the when branches still give two distinct colours. The test tags (phoneValue, emailValue, emailConfirmationStatus, sendEmailConfirmationLink) and the text styles stay as they are, so UI tests that find nodes by tag should still pass. A screenshot or colour check on the confirmation link in both send states would catch a wrong mapping. I still need to check that the legacy properties are not referenced anywhere else before they are dropped.